The group map screen does not forward the host's start and stop lifecycle events to its embedded map view. When the fragment's view is rebuilt while the fragment itself survives, the previous map and its location listeners are never released. That wastes resources and leaves stale database listeners running in the background. The map should follow the fragment's full lifecycle, and it should clean up properly whenever the view is recreated.

Today onCreateView in GroupMapFragment inflates the layout, binds with ButterKnife and calls mPlaceMapView.onCreate. It then replaces mMarkerMap and mLocationListeners with fresh collections. The class comment says the MapView must receive the host lifecycle calls itself, but there are no onStart or onStop overrides, so the map never hears those two events. The fragment can also outlive its view, for example on the back stack. In that case onCreateView runs again. ButterKnife rebinds mPlaceMapView to a new MapView without destroying the old one, and the old FireArray listeners are dropped without cleanup, so they keep listening.

I am adding onStart and onStop overrides that forward to mPlaceMapView, null-guarded like the existing callbacks. Before binding, if mPlaceMapView is already set, I call onDestroy on it. Before the listener list is replaced, I call cleanup on each FireArray. This is simpler than restructuring around onDestroyView and mirrors what PlaceMapFragment gets. One edge case is a first-time creation: both fields are null then, so the guards skip the cleanup. onMapReady probably repopulates the listeners for the new map, which still needs a look. A test should recreate the view and confirm the old listeners stop firing and the old map is destroyed exactly once.